The message class fm, like its neighbours fj, fl and fn, is written against short, opaque names: it extends rx, calls input.a(), input.g(), output.b(...), rv.c(...) and sb.a(...), and keeps its unknown-field data and cached size in G and H. Nobody reading or maintaining it can tell what any call does without looking up each helper. It should instead be written against the standard protobuf nano runtime API with descriptive method names. Wire format, field numbers, equality and hashing must stay exactly as they are, so stored and transmitted data stays compatible.

Right now fm extends rx<fm> and overrides a(ru) to parse, a(rv) to write and b() to compute size. It uses sb.b as the lock for its lazily created empty array, sg.a(input, tag) to count repeated entries, and sb.a for array equality and hashing. The inherited fields G and H clearly hold unknown-field data and the cached size, because the constructor sets them to null and -1, and equals checks G.b() to see whether G is empty. The behaviour is that of a nano protobuf message. Only the names hide it.

The neighbouring classes fj, fl and fn are getting the same treatment. They move to ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano, and their static array accessor becomes emptyArray(). fm has to follow, because it calls fn.a() to initialise field a, and that method is being renamed to fn.emptyArray(). I'll apply the same mapping here. Tag reading becomes readTag. The per-tag readers become readString, readInt64 and readInt32, with readMessage for nested fn entries. On output the calls become writeMessage, writeString, writeInt64 and writeInt32, and sizes come from the matching compute*Size statics. The parse override becomes mergeFrom and declares IOException. The write override becomes writeTo, also throwing IOException where it used to throw rw. The size method becomes computeSerializedSize, and the unknown-field hook becomes storeUnknownField.

I considered a lighter option: leave the internals alone and just add comments, or wrap the short names behind local helpers. Neither fixes the real problem, because the base class and the stream types would still be the unreadable ones. Moving to the real runtime types also lets fm share its base with the other message classes being converted. The field names a through e stay, because other code reads them directly. I'll rename the static cache f to emptyCache, which also stops it looking like a sixth message field.

Behaviour has to stay identical. The repeated-field merge for tag 10 keeps its structure. A null array counts as empty. The new array has room for the existing entries plus the run. readTag is called only between entries, never after the last one, because the loop head reads the next tag. The last slot is always filled. Tags 18, 24, 32 and 40 still map to b, c, d and e with the same wire types. writeTo and computeSerializedSize must both skip null entries in a and must both count e only when it is set. In equals, the array comparison still comes first. The unknown-field check becomes isEmpty() on unknownFieldData. In hashCode I'm rewriting the final term as "null or empty gives 0", which is logically the same as the old "not null and not empty gives the hash". The multipliers and their order stay the same, so hash values don't shift.

Other files need the same edits. Any caller of fm.a() has to move to fm.emptyArray(). Anything that touched G, H, or the old a/b overrides on these classes needs a look too, and it probably lives in the other converted messages or their users. I still need to confirm that the runtime library is actually on the build path.

For tests, I'd pin down a few things. A round trip of an fm with several fn entries and all four scalars should produce the same bytes as before. Merging two payloads should append entries to a rather than replacing them. Unknown tags should be kept and should count toward equals and hashCode. An fm with no unknown data should equal one whose unknown data is empty, and the two should share a hashCode. Finally, emptyArray should return the same instance on every call.